The tablet dialog fragments bind their content view through a dialog class called `d_2`, via a method called `i`. Neither name says what it does, so readers cannot tell what the check or call means. The wanted outcome is a meaningful name throughout, with behaviour unchanged.

Right now `TabletFragmentHost` checks in its view setup whether `getDialog()` is an instance of `d_2` and whether `getShowsDialog()` holds. If so, it casts the dialog, calls `i(view)` on it, and adds a layout change listener that calls `adjustDialogSize(dialog)`. The same guard and call appear in the ringtone, diagnostics, feedback, license, vanity URL, virtual background and call control fragments. From the call sites, `i` looks like it attaches the fragment's content view to a resizable dialog. I'm naming the class `ResizableDialog` and the method `bindContent`, because those describe its role.

This is a pure rename. The guard, the cast and the listener stay exactly as they are, and so does behaviour when the fragment is embedded or the dialog is null. Every importer of `androidx.appcompat.app.d_2` has to switch over together, along with the class itself, which probably lives in another file. Otherwise the build breaks. A compile across all callers is the real check. A test could still confirm that `bindContent` runs only in dialog mode with that dialog class.